The streams screen test checks only that tapping a session's stream opens the session screen. Tapping a presentation's stream, such as the keynote, should open the presentation's description screen, and nothing checks that today. The test should also cover that path so a regression in presentation stream navigation gets caught.

Today the test taps "Show all", waits for "Keynote: Medicine in ten years" to appear, then finds the "Heart Failure Today" row in the streamslist ExpandableListView. It performs an item click at that row's position and idles up to 10_000 ms until the fragment in streams_simplelist_fragment is a SessionEventsFragment. The title and the expected fragment type are both fixed in place. Checking a presentation stream needs the same steps with a different title and an EventDescriptionFragment. So I pull the click-and-wait into a private helper, openStream, that takes the activity, the title and the expected screen class, and checks the fragment with Class.isInstance instead of a fixed instanceof.

After the session tap, the list's place is taken by the session screen, so the keynote row is probably no longer findable there. Rather than back-navigating, which could be flaky, I launch a fresh instance of the same activity class and wait for the keynote title before tapping it. The fresh activity may open with the default filter rather than "show all". That still needs a look, but the wait for the keynote title will fail clearly if the row is missing. The test should pin down that each stream kind lands on its own fragment type.